The native ad manager relies on a load listener that sits in the unrelated app.messages package, so the ad code depends on messaging code. Native ad load handling should live with the rest of the advertisement code and behave the same when an ad arrives.

Right now the AdMob native load path in NativeAdManager builds its AdLoader with AdmobNativeAdLoadListener, imported from app.messages. Its constructor takes the context, the NativeAd layout and adView_backup. Nothing in the advertisement code explains why that handler lives under messages. I want a listener inside com.dalvilor.chat.Advertisement that takes the same three arguments in the same order. The NativeAd layout becomes the placeholder and adView_backup the container. Keeping that signature lets the builder call stay as it is, with only the class name changing. That is simpler than rewriting the loader or handling the callback inline, which would grow NativeAdManager further.

The new listener has to carry the behaviour over. It stores the ad in NativeAdManager.admobAd. It resets admobIndex to 0 when one-by-one IDs are off or the index equals the size of the full native ID list. In "Load" mode it inflates the big or mid layout from adSize, hides the placeholder, shows the container, populates the view and caches it at key 0 in AdViewCache. I should check whether the old listener did anything beyond this, and whether other callers still use it before retiring it. A test should pin down the cached ad, the index reset condition, and the placeholder and container visibility after a load.